The QR code composable currently depends on a separate QR encoding library whose packages are top-level `errorcorrection`, `hints`, `matrix` and `qrcode`. We want it to use the standard ZXing library instead, so QR generation relies on a widely used, maintained encoder. It should keep producing the same QR image.

Today `QrCode` builds a hints map that includes `EncodeHintType.MARGIN` set to 0. It then calls `QRCodeWriter.encode` as a static-style function with the contents, `lengthPx` for both width and height, and the hints, and gets back a `BitMatrix` that is turned into an `ImageBitmap`. ZXing's `QRCodeWriter` is a class that implements the generic `Writer` interface, so I have to create an instance and pass `BarcodeFormat.QR_CODE` as the second argument. The size and hints arguments stay where they are. The imports move to `com.google.zxing`: `EncodeHintType`, `BarcodeFormat`, `common.BitMatrix`, `qrcode.QRCodeWriter`, and `qrcode.decoder.ErrorCorrectionLevel`.

The hint keys and the `BitMatrix` accessors that the rest of the function uses probably match ZXing's names. I still need to check that, and also check whether ZXing expects the error correction hint as an enum or as a string. ZXing throws `WriterException`, so I need to confirm the existing error handling (Timber is imported) still catches it. The build file needs the ZXing core dependency added and the old library removed. A test should encode a known string and check the matrix dimensions, the zero margin, and that the modules match the previous output.